GpsDataActivity exposes a public `geocoder` field, and it exists only so that CurrentGpsFragment and the GPS data screen's test can reach it. The fragment casts its host activity to get an address lookup, which ties it to that one activity. The test drives the lookup through the activity's field. The screen should stop carrying this field. The fragment should look addresses up by itself. The Current GPS tab should still fill its address fields from a known location under test.

Right now `GpsDataActivity.onCreate` builds a `Geocoder` and stores it in the public `geocoder` field. `CurrentGpsFragment.loadLocation` gets it by casting `getActivity()` to `GpsDataActivity`. The test reaches `screen.geocoder` through `Shadow.<ShadowGeocoder>extract` and calls `setFromLocation` with a Paris address before it starts the controller. The field exists only for these two uses. I am dropping it and having the fragment create `new Geocoder(getContext())` where it needs one. That also removes the cast, so the fragment no longer depends on its host's type. Once the field is gone, the test has nothing to extract a shadow from. A shadow instance reached through one object also would not reach a geocoder the fragment creates later.

So the test installs its own Geocoder shadow class for the whole test class, through `@Config(shadows = ...)`. Its `getFromLocation` returns whatever list the test stored in a static field, and that list is empty by default. The list is static, so it carries over between tests. Any test that relies on an empty lookup should probably reset it in `setUp`, and I still need to check that. The test has to set the address before `start()`. The lookup runs on a background thread, so the test still has to let that thread and the main looper finish before it asserts that the city, state and country fields show Paris, Ile-de-France and France. The `ShadowGeocoder` and `Shadow` imports are no longer needed.